The calendar test on the training screen only checks that a tapped day becomes the selected day with the right number. It never checks that the selected cell actually shows its mark behind the white date. If the selection background breaks, the date could turn invisible while the test still passes. The test should also verify the visible mark.

Right now `selectedDay` walks `shownMonthDays`, finds the cell whose `R.id.date` view is selected, and returns only that date's text. After tapping the 18th, the test asserts the calendar's selected day and that the text is "18". Nothing looks at the cell's `R.id.bg` image. That image is what makes a selected day stand out, since the number is drawn white on top of it. I want the test to catch a cell that is selected but has no background picture.

I'll split the lookup so a new `selectedCell` returns the cell view itself, or null, and have `selectedDay` call it for the text. That keeps the existing callers as they are. In the tap test I'll take the drawable from the cell's `bg` ImageView. I'll assert its level is 1, which is the level the picture uses for a selected day with nothing on it. I'll also assert `getCurrent()` is non-null, so a level-list with no entry at that level fails. Other states, such as a day that has training on it, probably use different levels, and this test doesn't cover them.